When the audio cache service connects, the radio activity does not bring the cached state of its track list in line with the service, so cached indicators can be stale. The activity also tracks the binding with a flag that nothing meaningfully uses. Both should be fixed so the list reflects the cache as soon as it is available.

Right now onServiceConnected stores the service, sets radio.unusedFlag, and calls load with the cache file name. Nothing afterwards reconciles the list's cache states with the service. The flag's name says it is unused, though it plainly records whether the cache service is bound. I am renaming it to cacheServiceBound, so the set on connect and the clear on disconnect stay meaningful. The service call becomes queueCache, which the sibling connection classes now use as well, so the method on AudioCacheService probably has to change to match.

After binding I start a CacheSyncTaskAlt, point its radio at the activity, and execute it. I store it in radio.playlistLoader, which has to lose its private modifier so the connection can set it. The sync comment says onStop cancels the task. I still need to check that onStop does that, so the task never touches a stopped activity. A test should bind the cache service and confirm that the sync task runs and that cacheServiceBound follows connect and disconnect.